Base64Binary always reports no fragment, because it treats its data as inline only. When the binary content actually stands for an attachment addressed by a URI, callers need to be able to record and read that URI, and getFragment should return the URI's fragment.

Right now Base64Binary is inline-only. getBinValue decodes the element text through PublicProvider.b64ToBin, and getFragment hard-codes null with a comment saying inline data has no URI. That assumption breaks once this binary element can represent an attachment. Code that asks for the fragment then gets nothing, even when a fragment exists. I'll give the class an optional java.net.URI field with a plain getter and setter. getFragment returns uri.getFragment() when the field is set and null otherwise, so purely inline data behaves exactly as before. Storing a real URI is better than storing only the fragment string, because callers probably want the full reference later.

There are edge cases. A URI without a fragment yields null from getFragment, which is correct. getBinValue stays text-based. Whatever creates attachment-backed instances, probably the decode path or the attachment-handling code elsewhere, still has to call setURI, so that needs a look. Tests should cover three cases: no URI gives null, a URI with "#part" gives "part", and a URI without a fragment gives null.